The roster relation loader is built on look-alike helpers instead of the real libraries. These include a private ArrayMap and key set, a homemade database and query type, and a null check borrowed from an internal class of an unrelated billing library. That means it does not line up with the Room database, queries and cursor helpers the rest of the data layer uses, and the same cleanup is happening across the sibling DAO loaders. I want this loader to run directly on the standard Room and AndroidX collection types. Loading behaviour must stay exactly as it is: batching, column lookups, content-type mapping and error cases.

Today each loader in RosterRelationLoader (loadKeywords, loadAbilities, loadBulletPoints, loadComponents) takes an ArrayMap from app.collection. It casts its keySet to a custom KeySet and returns early if that is empty. If the map has at most 999 entries, it builds one IN query with a placeholder per key and binds the keys from index 1. It runs the query through DbUtil and fills the lists from the cursor. Larger maps go to RelationUtil.recursiveFetchStringMap with a RelationLoaderDispatch index. Column positions come from CursorUtil.findColumnIndex, and a missing parent-id column makes the method return without filling anything.

The problem is that none of these types are the ones the database really hands out. RoomDatabase and SqlQuery live under app.invalidation, CursorUtil under app.navigation, and the null and equality checks come from com.google.android.gms.internal.play_billing.Validation, an internal class in a library that has nothing to do with persistence. Content types are also resolved through a separate ContentTypeEntries holder instead of the enum itself. This leaves the file tied to an awkward set of shims. The sibling loaders (BattleFormationRuleDaoImpl, RosterHierarchyDaoImpl, RosterDataLoader) are moving to androidx.room and androidx.collection in the same pass, so this file has to follow or the shared signatures stop matching.

I'll take the direct route: androidx.collection.ArrayMap, androidx.room.RoomDatabase, RoomSQLiteQuery, and DBUtil, CursorUtil and RelationUtil from androidx.room.util. The key set becomes a plain java.util.Set, so the KeySet cast goes away. I could keep thin adapters around the old names, but that would just keep the indirection alive. DBUtil.query takes an extra cancellation-signal argument, and I'll pass null because these loaders have no cancellation to honour. recursiveFetchStringMap becomes recursiveFetchArrayMap, and findColumnIndex becomes getColumnIndex. StringUtils keeps the same newBuilder and appendPlaceholdersAndAcquire calls but now comes from sqlutil, and it probably needs checking that it returns a RoomSQLiteQuery.

The null check needs care. Validation.checkNotNullParameter takes the name first and the value second, while kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first. Swapping the class without swapping the arguments would check the literal "serializedValue" and never fail. For content types I'll iterate ContentType.getEntries() and compare against contentType.code, not value. I still need to confirm the enum exposes code, and that it carries the same stored strings the old value field held.

The edge cases must survive the move. The 999 threshold and the recursive fallback stay. An empty key set still returns before any query, and a missing id column still returns early. The cursor is still closed in finally. An unmatched contentType string still throws NoSuchElementException and aborts the whole load. The boolean passed to DBUtil.query stays per loader: true for abilities and components, false for keywords and bullet points. The RelationLoaderDispatch indices 0 to 3 must keep pointing at the same loaders, and RelationLoaderDispatch itself probably has to accept the androidx ArrayMap now. I also need to update the class comment so it names recursiveFetchArrayMap.

Tests should cover several cases. An empty map issues no query. A small map gets each parent's child rows appended, with keys bound in iteration order. A map over 999 keys is split and still fully populated. A stored content type string maps to the right ContentType. An unknown string throws NoSuchElementException and still closes the cursor. A null content-type value is rejected by the parameter check with the "serializedValue" name, which catches a swapped argument order.